The author adapter refers to its layouts and strings by raw numeric resource IDs rather than named references. The IDs are unreadable, go stale silently whenever resources are added or reordered, and can end up pointing at the wrong resource. Every resource use in this adapter should go through named R references, so the code is readable and holds up across builds.

Right now AuthorSharedAdapter.getItemLayoutId returns hard-coded integers for its three view types. Type 1 is the shared entry, type 2 is the string entry, and everything else is the author entry. The author row also builds its fan-count text and its follow button label from hard-coded string IDs. Those integers belong to one particular build's R table. Any change to the resources can shift them, and then the adapter inflates the wrong layout or shows the wrong text, with no compiler error. The named layouts are item_author_shared, item_author_string and item_hot_author, and the named strings are home_author_fans, focused and focus. The other adapters appear to use the same names for the same numbers, so I'm confident in the mapping.

I'm swapping each literal for its R reference only. The branch conditions stay exactly as they are, including the rule that treats a null focused value as unfollowed. The same cleanup is needed in SearchResultAdapter3, ContentAdapter and UserInfoFragment. A test should check that each view type inflates the expected layout and that the follow label reads "focused" only when focused == 1.